StatHeaderContent, the composable lambda that forwards its captured values to AnimatedPossessionBox, still uses opaque type names. Its first captured value is typed `k`, and it implements `qc.e_2`. The surrounding match-percentage code is moving to readable Compose and Kotlin types, and this class should follow. Otherwise it no longer matches the signatures it calls and stays hard to read and maintain.

Today StatHeaderContent stores a `k` (imported from `f1`) as `$endValue` and hands it as the first argument to `MatchPercentageComponentKt.AnimatedPossessionBox`. It also stores `$extraV`, the two long backgrounds, `$endExpanded` and the change flags. It forces bit 0 of `$changed` through `V.b_2.S` before passing the flags on. The neighbouring component file now imports `androidx.compose.ui.Modifier` where it used to import `f1.k`. The sibling StatBarContent already uses `Modifier` and `kotlin.jvm.functions.Function2`. So this lambda is probably out of step with the retyped code around it. I will retype the field, the constructor parameter and the local in `invoke` to `Modifier`, and make the class implement `Function2`, since `invoke(Object, Object)` already has that shape.

This is a type rename only. The argument order, the `$changed | 1` flag handling and the returned `dc.o_2` value stay as they are. I still need to check that AnimatedPossessionBox's first parameter is really declared as `Modifier`, and that every caller constructing StatHeaderContent passes a `Modifier`. The class comment notes that both backgrounds are long and could be swapped without a compile error. A test should therefore check that `$startBackground` and `$endBackground` reach AnimatedPossessionBox in the right positions, and that the flags passed on have bit 0 set.